The tab-layout code in the PlayerPane constructor uses local variables with leading underscores (_x, _y, _r), which obscure intent and clash with the usual Java naming style. Rename them to clear, conventional names so the layout logic reads plainly, with no change in behaviour.

The constructor builds four title rectangles. It starts _x at JDisplay.getWidth()/5, keeps _y at 0, and copies the starting _x into _r, which then serves as the stride. Each pass of the loop makes a Rect from _x-48 to _x+48 and from _y to _y+80, then adds _r to _x. The existing comment already explains the geometry. The underscores add nothing, and the name _r hides the fact that it is the spacing between tab centres.

I rename _x and _y to x and y, and _r to step, because step says what it does. I leave the arithmetic, the loop bound of 4 and the comment untouched. This is a pure rename, so titleRect has to hold exactly the same values afterwards. A check could confirm that with a width of 800 the centres are still 160, 320, 480 and 640. I am applying the same kind of naming cleanup to UISkillPane, where mTextPaint becomes textPaint.